The K-line chart view decides between four-decimal (foreign exchange, code type -32512) and two-decimal price formatting by checking the code type as text. It does this through a needlessly wordy string-wrapping construction repeated in many places, and the same pattern guards the manual BOLL setting check. The repetition makes these branches hard to read and easy to copy wrong. I want every one of these checks written in the plain, direct form, with exactly the same results: the same branch taken for every code type and the same labels drawn on the chart.

Right now every formatting branch in the chart view builds the text of `code_type` by concatenating it with an empty string, wraps that result in a new `StringBuilder`, and immediately calls `toString()` before comparing it to a literal. The touch handling, the price axis labels, the MA and BOLL legends, and the MACD, KDJ, RSI, BIAS and CCI readouts and scales all do this. `initBollLineData` does the same with `isShoudong_boll` against "1993". The builder adds nothing. Concatenating with "" already yields a String, and wrapping a String in a builder only to unwrap it gives back equal text. So each branch decides exactly what the shorter comparison decides.

The need is readability and consistency. Many of these comparisons wrap across two lines only because of the builder call, which buries the one thing that matters, the literal being matched. The detail screen that goes with this chart is getting the same cleanup, to `String.valueOf(code_type)` or a direct comparison, so the formatting choice reads the same in both places.

I could move to `String.valueOf(code_type)` to match that screen, or compare the numeric value directly. Comparing numbers would depend on the declared type of `code_type`, which I would need to confirm. It would also change behaviour if the field can ever be null or hold something unexpected. Keeping `code_type + ""` is the smallest step. The conversion stays exactly as it is, so I am only deleting the wrapper and not rethinking how the type is handled. A later change can introduce a single helper for "is forex", but that goes beyond a mechanical cleanup and I am keeping it out of scope.

On edge cases: if `code_type` or `isShoudong_boll` is a reference that can be null, concatenation gives "null" both before and after, and `equals` on the literal stays false. Nothing new can throw, because the literal is still the receiver of `equals`. Any value that is not exactly -32512 still falls through to the existing two-decimal path, except at the one KDJ check described next, where 32512 takes the four-decimal path. One check in the KDJ section compares against "32512" without the minus sign, while every neighbouring check uses "-32512". I am keeping that literal exactly as it is, because this change must not alter which branch runs. It probably deserves a separate look to see whether the four-decimal max label there is ever reached for forex data.

Nothing else has to change in this file. The `DoubleUtil.getDoubleToStringFour` calls, the `DecimalFormat("#.##")` paths, the text sizes and the drawing coordinates all stay as they are. Across the project, I should search for any remaining `new StringBuilder(... + "").toString()` comparisons so the cleanup is complete. The related detail screen is being handled alongside this.

A test should pin down that the branch choice is unchanged. With `code_type` set to -32512, the price axis and indicator legends should use four-decimal strings. With an ordinary stock code type, they should use the "#.##" two-decimal format. For `initBollLineData`, a value of 1993 should take the manual BOLL path and any other value should not. A rendering or snapshot test of the labels drawn for both code types, compared before and after, would catch any accidental flip.